The write side of the layout details JSON adapter is hard to read and review. Each nullable field is copied into a local named by number (str2 through str15, plus f for elevation), so a reader has to check each local against the key just written to see which field it holds. It is easy to pair a value with the wrong key. The locals should be named after the fields or keys they hold, in line with the other type adapters being tidied the same way. The JSON output, including key names, null handling and field order, must stay exactly the same.

The write method of LayoutDetailsAdapter handles each field the same way. It writes the key with jsonWriter.name, then writes the value. Primitives go through jsonWriter.value. Each nullable String is read from layoutDetails into a local, checked for null, and passed either to TypeAdapters.STRING.write or to jsonWriter.nullValue. The boxed Float elevation follows the same steps with CommonAdapters.FLOAT. The logic is fine. The problem is the locals, which are called str2 through str15 and f. Nothing in those names connects a local to its key, so a reviewer has to look back at the assignment each time.

My plan is to give each local the name of the field it reads: theme, backgroundColor, newBackgroundColor, foregroundColor, viewAllColor, backgroundTileMode, padding, margin, orientation, newPromoBgColor, elevation, drawableJson, defaultTemplateId and tileBackgroundColor. Among the nullable fields, there is one spot where the field and the key differ by more than spelling. The value written under "bgColorHeight" comes from bgColorHeightDeprecated. I'll name that local bgColorHeight so it matches the key next to it, because that pairing is what a reader checks at that point. I'm doing the same rename in the sibling adapters: NetworkConfigTypeAdapter, ErrorResponseTypeAdapter, the consent metadata adapter and ProductDescriptionAdapter. In the last two, the generic obj parameter and read-side local become metaData and savedItem.

I considered a wider refactor: pulling the repeated "if non-null write, else nullValue" block into a helper, or dropping the locals and reading layoutDetails.theme twice, as ProductDescriptionAdapter does with savedItem.itemId. Either would shrink the method. But it changes the structure of every branch, which makes the review harder to check and mixes a cleanup with a shape change. Keeping the local also means each field is read once per write, exactly as now. A rename alone keeps the bytecode behavior identical and makes the review easy to confirm.

The main risk is name clashes. Java rejects a local that redeclares another local or a parameter in the same scope. The new names are all different from each other, and none of them is jsonWriter or layoutDetails, the two names visible in the shown hunks. This method also starts at str2, so other locals probably exist earlier in it, and I still need to look at the part above the theme field to make sure none of them is already called padding, margin, orientation or similar. A local that hides a field of the adapter class would compile but could confuse readers, so I'll check the class fields too. The JSON keys must not change. That includes any key whose spelling differs from its field's, such as "forgroundColor" next to foregroundColor: I only rename the local, never the string passed to jsonWriter.name, because the key is part of the wire format.

Beyond the sibling adapters, nothing else should need to change. The locals are method-private, so no callers or other files depend on them. The comments about string and object fields and about elevation being a boxed Float still hold as written.

The existing round-trip tests should pass unchanged, and they are what matters here. A test should serialize a LayoutDetails with every String field set to a distinct value and compare the output to a fixed expected JSON. Distinct values catch a rename that swaps two fields. A second test should use an instance with every nullable String and elevation left null and check that each of those keys still appears with a JSON null value, in the same order as before.